The glowstone stair and the two mushroom cap stairs (brown and red) don't behave like the other stairs whose source blocks work the same way. The glowstone stair has its own separate stair class instead of the one the glass and ice stairs use. The mushroom cap stairs act like plain wood stairs instead of like the bookshelf stair. This shows up in play, probably in what breaking them gives back. These three stairs should use the behaviour of their proper stair family. Their hardness, light output, names and source blocks should stay as they are.

Right now GlowStoneStair is built as a BlockSCGlowstoneStair on apa.bh with hardness 0.3 and a(1.0F) called twice. MushroomCapBrownStair and MushroomCapRedStair are built as BlockSCWoodStair on apa.br and apa.bs, each with 14 as the third argument. Glowstone is a glass-like block that lights up. Mushroom caps, like bookshelves, are blocks whose drops are not the block itself. So the behaviour these stairs get from their current classes probably doesn't match their source blocks. The glass and bookshelf stair classes already exist and already serve those kinds of blocks: IceStair and GlassStair use BlockSCGlassStair, and BookShelfStair uses BlockSCBookStair.

I'll build the glowstone stair with BlockSCGlassStair and both mushroom stairs with BlockSCBookStair. Everything else in each builder call stays the same: the IDs, source blocks, the third argument (0 for glowstone, 14 for the mushrooms), hardness, and the a(1.0F) light setting. Reusing the existing family classes is simpler than patching the dedicated glowstone class or adding mushroom-specific ones. It also keeps the three stairs consistent with blocks that already work. One thing I still need to confirm is that BlockSCBookStair's constructor handles the 14 argument the way the wood stair did, since the bookshelf stair passes 0.

Once the glowstone stair no longer uses BlockSCGlowstoneStair, that class may be left unused. I'll check whether anything else refers to it and remove or keep it as needed. A test should break each of the three stairs and check what they yield. It should also check that the glowstone stair still emits light and that the mushroom stairs still show the right cap texture.